The prediction record row binding builds its "预测内容:" and "… 预测" label strings through an unclearly named helper, `a_2.a`, from androidx.appcompat.view. It also routes the result icon through `ImageViewBindingAdapter.setSrc`. Nobody can tell from the code what either call does. The row should show the same text and icon, but the binding should be plain and readable without that helper.

Right now ListItemPredictionRecordBindingImpl builds `itemForecastContentJavaLangString` with `a_2.a("预测内容:", itemForecastContent)` and the time label with `a_2.a(itemForecastTime, " 预测")`. `a_2` comes from an import whose name says nothing. I read it as string concatenation in argument order, and the resulting label names support that. Writing `"预测内容:" + itemForecastContent` and `itemForecastTime + " 预测"` states it directly. With the helper unused, its import goes. This matches the wider move in the project to readable library calls such as Intrinsics, LazyKt and Function0. One edge case: Java `+` renders a null value as "null". Whether `a_2.a` did the same still needs a look before I rely on it.

For the icon, `setSrc` with an int resource is swapped for `iconView.setImageResource(config1ItemQuizResult)`. The existing comment notes that resource 0, which is used for a quizResult other than 1, 2 or 3, leaves the icon with no image. I need to confirm `setImageResource(0)` keeps that behaviour. `ImageViewBindingAdapter` may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it. A test should bind an item and check both label strings plus the icon for quizResult 1–3 and for some other value.